Files the app downloads, such as product manuals saved from the documentation dialog, are never cleaned up, so they pile up in the app's download folder. The app should clear that cached download folder on its own, in the background when the main screen starts, so storage doesn't grow without limit.

MainActivity already schedules a set of one-time and periodic housekeeping jobs through WorkManager when it starts: clearing orders, contact-center data and send-order status, and syncing the profile with a OneTimeWorkRequest for SyncProfileWorker. Downloaded files, which the download service writes into the app's external downloads directory, have no matching cleanup. Nothing removes them after they are shared, so they accumulate. I'm adding ClearCacheDirWorker in the workers.downloader package. It is enqueued right beside SyncProfileWorker as a plain OneTimeWorkRequest, so it runs once per activity start. That fits the existing pattern, and I don't need a periodic schedule or any new lifecycle hook.

The risk is deleting a file while a fresh download is still being offered to a PDF viewer. I should probably check whether the worker needs to avoid files that are still in use, or only remove older ones. On the DI side, DownloadFileDialog also needs a ContributesAndroidInjector entry in FragmentBuildersModule.

A test should seed files in the downloads directory, run the enqueued work, and assert the folder ends up empty. A second test should pin down that the product-card documentation flow still saves and shares the manual PDF.